The process-wide cart that holds what a customer is buying is named TakeStockManager2, and its class comment calls it a "stock-take selection". It is easily mistaken for TakeStockManager, the separate holder that is cleared on page entry. Selling, discount-gift and logout code all read from it or clear it. The class should be renamed to ShopCartManager, and every caller updated, without changing behaviour.

The singleton behind TakeStockManager2.getInstance() keeps a LinkedHashMap of ProductEntity keyed by product_id. Sale code uses it throughout. The discount-gift presenters read getSelectedHeNum so that the gifts chosen plus the boxes already in the cart cannot reach product.stock. With a check of >= stock, stock 5 with 3 taken and 2 gifts blocks a 3rd gift. ProductMainActivity calls checkStock before checkout and clearAll on logout, and UserManager.showMemberCode and ProductActivityDelegate.clearCache also call clearAll. The comment in clearCache already has to explain that this is "a different holder from the TakeStockManager", so the name itself is the problem. I am renaming the class and not merging the two holders, because the two hold separate state and merging them would change what gets cleared on page entry.

This is a pure rename. The class, its logTag, SingletonHolder and getInstance get the new name, and every import and call site is repointed. That includes SellingTest and the comments that mention the old name. Files I haven't opened may still refer to TakeStockManager2, so the compiler has to confirm that none are left. The existing selling tests already check getSelectedHeNum after taps and scans, and they should pass unchanged under the new name. The gift-limit comparison stays exactly as it is.